The Robolectric test classes depend on one another through shared state. Each test changes backend data or the app's singletons by hand and undoes some of it in try/finally blocks, so one test's leftovers can decide whether a later one passes. Each class also keeps its own copies of the same helpers: signing a user in, binding a phone, authenticated posts, waits and clicks. We want every test to start from a clean backend and clean app state no matter which tests ran before it, and we want those helpers shared instead of copied, so each test reads as just the scenario it checks.

Today MainActivityTest manages its own isolation. A private signedIn() calls TestBackend.signIn and then sets hasdonautoregiste on SharedPreferencesUtil. start() calls server() before building MainActivity. Two tests change backend data: appconfig/menumodel, and version/version. They wrap their bodies in try/finally to put back "0" and "1.0.0". The phone-login test builds its own GetCode and BindMobile posts, with a userid/token/mobile query string it writes by hand and a phone number made from System.nanoTime(). The read-messages test builds a URL from 127.0.0.1 and server().getPort().

The trouble is that this restore only covers what each author remembered. Singletons Robolectric doesn't reset, such as the FileProvider root cache and probably AppManager and click-throttle state, still carry over between tests and between classes. FragmentMineTest and ShituInviteTest have the same problem, and each keeps its own press/until/as/bindPhone helpers. So pass or fail can depend on run order. A try/finally also misses anything the test touched that it didn't explicitly put back.

I'm putting this in TestBackend as a JUnit rule that every class takes as a field: @Rule TestBackend.rule(). In before() it starts the backend and clears the static caches Robolectric leaves in place. TestBackend.setData records each backend value it overrides, and the rule puts those back after the test, so the menumodel and version tests no longer need try/finally. I chose a rule over a shared base class or per-class @Before/@After because the test classes already differ in shape: some use @Before, some build the activity in the test. A rule composes with both without forcing any inheritance. Global listeners and forking a JVM per test would either hide what is reset or make the suite much slower.

In this file, signedIn() goes away and its callers use TestBackend.signIn(context) directly. I still need to check that signIn, or the rule's reset, now marks the auto-register as done. Otherwise the later-start test would see the auto-register flow and not the re-login it expects. start() drops its server() call because the rule already runs it. The phone binding becomes TestBackend.bindPhone(TestBackend.signIn(context), TestBackend.newPhone(), "123456"). newPhone should hand out distinct numbers from a counter so two tests can't collide on one number. The ad-check post becomes postAs(userid, …), which fills in userid and token. The message-page URL uses TestBackend.host().

Edge cases: the data to restore must come back even when an assertion fails halfway, which after() in an ExternalResource handles. If a test calls setData twice for the same key, the original value must be the one restored. Clearing FileProvider's sCache goes through reflection, so a support-library change could break it, and it should fail loudly, not quietly. The sp token is still set to "stale" directly on the app side. That is app state, not backend state, so the reset has to clear SharedPreferences too, or each Robolectric application has to be fresh.

FragmentMineTest, ShituInviteTest and the other test classes need the same rule field, and their local helpers replaced with TestBackend.until, click, postAs and bindPhone. To check the result, run each class alone, then the whole suite, then in reverse order, and the same tests should pass each time. A test that sets menumodel to "1" and fails mid-way must not leave the next MainActivity start on the game tab.